The BrivoRo client cannot fetch a user's coupons at the moment. The coupon-listing call is commented out in the client, in the CouponRepository interface, in the gRPC stub and in the data source that serves meetings. So nothing can load a user's coupon list with usage over gRPC. I want this working again against the current AlveLia GetCoupons request and response types. Server errors should come back as network exceptions. A missing or empty list should give an empty result. A response with nothing set should fail with an UNKNOWN error rather than pass as "no coupons".

Right now BrivoRoClient implements CouponRepository but has no live `fetchCoupons`. The whole method sits behind `//P09` comments, and so do the imports of `CouponMapper` and `VenueSchedule`. The repository interface has the same declaration commented out. The data source's `getAllMeetings`, which calls `couponRepository.fetchCoupons(tokenStore.getToken())`, is commented out too. The stub's `getCoupons` RPC is also commented. So the chain from data source to gRPC is broken at every link, and I need to turn all of them back on together or nothing compiles.

I can't just uncomment the old body. It is written against `executeRequest`, `getManagedChannel()`, `GetCouponsRequest` and a `GetCouponsResponse.ValueCase` enum. The stub's `getCoupons` is coming back with a signature that takes `VoucherProto.VoucherInfo` and returns `VoucherProto.EntryListResult`, so the client has to speak those types. I'll build the request from `VoucherInfo.DEFAULT_INSTANCE`, set its `voucher` field from `createTokenRequest(uuid)`, and send it through `send` with a stub built on `managedChannel`. On the response side, the entries live under `entryList.entries`. Each entry exposes `voucher` and `itemDiscount`, which feed `CouponMapper.toCoupon` and `CouponMapper.toUsage` to build a `VenueSchedule`.

The response's oneof is read through `resultCase` as a plain integer rather than an enum. I'm treating 1 as the error branch and 2 as the item branch. That mapping is the riskiest assumption here, so I still need to check it against the generated `EntryListResult`. For the error branch, I convert `response.code` with `TokenProto.TokenErrorCode.valueOf(...)` and throw the result of `toNetworkException()`. I still need to check how `valueOf` behaves on a code it doesn't know.

I want to keep the same semantics the old version had. A null `entryList` or null `entries` yields an empty list, so "no coupons" is not an error. Any other case, including an unset oneof, creates a `NetworkException`, tags it with `ErrorType.UNKNOWN` via `NetworkException.withCode`, and throws. Using `else` instead of matching one unset value means an unexpected case number also lands there, which seems like the right failure. Alongside this, the interface must re-declare `fetchCoupons` returning a list of `VenueSchedule`. The data source's `getAllMeetings` must be re-enabled, keeping its documented behaviour of reading the token inside `withToken` on every call. The stub's `getCoupons` must be live. The other `//P09` methods in the client stay commented for now.

A test should fake the stub and pin four outcomes. A response in the error case throws the mapped network exception. An item response maps each entry to a `VenueSchedule` with the coupon and usage from the mapper. An item response with no entries returns an empty list. A response with no case set throws a `NetworkException` carrying `UNKNOWN`. It would also help to assert that the request carries the token built from the given uuid.